In the reader's bookmark list, deleting a bookmark and then quickly tapping the bookmark below it does not open the tapped bookmark. The list only refreshes about 500 ms after a delete, and a tap in that window either fails or opens the wrong entry. A tap on a row should always open the bookmark that row displays, even right after a delete.

In ShuQianAdapter, the item click listener looks up `bookmarks.get(positions)` when the tap happens, not when the row is bound. The delete handler removes its bean from `bookmarks` at once, but `notifyDataSetChanged` and `deleteMark` run in a `postDelayed` 500 ms later. Until then the rows still carry their old positions while the list has already shrunk. With two bookmarks, deleting row 0 and tapping row 1 calls `bookmarks.get(1)` on a one-element list. That probably throws; with longer lists it would open the wrong bookmark. The third argument to `click` is also fragile: `getPageIndex()/getChapter()` is integer division and would throw if the chapter were 0.

I'll capture the row's `BookMarkBean` once at bind time as `rowBean` and use it in both listeners. The click then reads the tapped row's own chapter and page, and delete removes that exact bean. Calling `notifyDataSetChanged` straight away would also work, but it would drop the 500 ms delay the delete already uses. While I'm here, I'll make the ratio a float division and return 0f when the chapter is 0.

For the test, I'll set up two bookmarks: one at chapter position 0 and one after seeking to the end. I'll open the bookmark tab and check that the reader is at chapter position 1. Then I'll delete row 0 and tap row 1 without idling in between. After that, one bookmark should remain, with chapter 100101, and the loader should be at chapter position 0.